NotchesUtil still imports the SystemProperties helper from cn.belretra.utils and calls its getProperty method. The project now uses the SystemProperties helper in com.zentelio.util, whose lookup method is get. The notch code needs to move over to it so it compiles against the current helper.

NotchesUtil reads two vendor properties through the old helper's getProperty. The OPPO path reads ro.oppo.screen.heteromorphism, splits it on commas or colons into four integers and works out the notch height. The MIUI path's hasNotch checks that ro.miui.notch equals "1". All I need is to switch the import to com.zentelio.util.SystemProperties and rename both calls to get. A wrapper or alias kept under the old name would only drag the dead package along. I leave the parsing and the comparisons alone.

Both call sites dereference the result right away, calling split on the string in one and equals on it in the other. So I still need to check that the new get returns a non-null value, probably an empty string, when a property is unset. Otherwise non-OPPO and non-Xiaomi devices could hit a NullPointerException. I also need to search for other callers of the old class. A test should pin hasNotch to "1" versus unset, and a height of 80 for "0,0:1080,80".